The deals data-source factory, along with its sibling factories, is typed against two unclear types, `b.a.b_2` and `javax.a.a_2`, instead of Dagger's `Factory` and the standard `javax.inject.Provider`. The dependency graph expects those standard types, so these classes do not fit into it cleanly. They should be declared against the standard interfaces. Each factory must keep building a new object on every `get()` call, exactly as it does today.

Today `DealDataStoreHolder_Factory` implements `b_2<DealDataStoreHolder>` and stores two `a_2` fields, one for `DealRestDataStore` and one for `RealmDealDataStore`. Its constructor and its static `create` method both take those same `a_2` types. `get()` calls `get()` on each provider and builds a fresh `DealDataStoreHolder`. Where the `b.a` and `javax.a` types come from is unclear. Whatever builds the component probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so these unusual types are the real problem, not the logic.

My fix is to change the imports and every type reference: the implemented interface, both fields, the constructor parameters and the `create` parameters. I could write adapters that bridge `a_2` to `Provider`, but that adds a layer for no gain. The construction logic in `get()` stays as it is. The class comment also stays true: holders share stores only when the providers hand out shared instances, and I am not touching that scoping.

The same pattern appears in the sibling factories: `DealRestDataStore_Factory`, `ApiRestHelper_Factory`, and the Deal, User, Event and LocationToNotify repository factories. They need the identical swap. I still need to search the project for any remaining `b.a` or `javax.a` references, and to confirm that the build already depends on Dagger and `javax.inject`. A test should check three things. A factory made through `create` with stub providers returns a holder wrapping exactly the stores those providers supplied. Two `get()` calls produce distinct holders. The factory is usable wherever a `Factory<DealDataStoreHolder>` is expected.